The speciality picker for adding or editing a care-team doctor needs to know each speciality's backend id and which one the user has picked, so the request can send the chosen speciality. Today a speciality carries only its name, display order and primary flag, and nothing of its backend identity survives being passed between screens.

SpecialityModel holds isPrimarySpeciality, displayOrder and speciality. writeToParcel writes exactly those three, and the CREATOR rebuilds the model from three reads in the same order. The new picker adapter marks one row as chosen and clears the previous one, and the add-doctor form sends a specialityId. Neither can work without an id and a selected flag on the model. I add a public int id and a boolean isSelected, matching the model's existing public mutable fields, plus a setSelected setter next to setDisplayOrder.

I keep the constructors as they are, including the mask-based one. A new constructor parameter would ripple through every caller, so id just defaults to 0 and is set after construction. In the parcel I append id after speciality, and in createFromParcel I read it back after building the model so the read order matches the write order. isSelected stays out of the parcel for now, so a model comes back unselected after a round trip. A test should pin down that a parcel round trip keeps all three original fields and the id. DoctorDataModel's parcel code changes alongside this and deserves the same check.